When the main screen is re-created, for example after a configuration change, the tab container can end up holding duplicate tab fragments. Switching tabs can then show the wrong one or overlap them. After re-creation there should be one fragment per tab, and the previously shown tab should stay current.

In onCreate, MainActivity builds fresh fragment instances into fragmentList. It always adds fragmentList.get(0) to R.id.container and sets currentFragment to that fresh first fragment. On re-creation, the FragmentManager has already restored the fragments that were added before. The unconditional add therefore stacks a second copy of the first tab on top of the restored ones. currentFragment also points at a new instance instead of the visible one, so later hide/show calls in switchFragment probably act on the wrong objects.

I will walk getSupportFragmentManager().getFragments() and, matching by class, replace the new instances in fragmentList with the restored ones. A restored fragment that is not hidden becomes currentFragment. I will add the first tab only when it is not already added. Matching by class depends on each tab having a distinct class, which I should confirm.

A test should recreate the activity after selecting the My tab. It should then check that the manager holds exactly two fragments, and that switching to the command tab hides MyFragment.